Across the chat message holders and related panels, view lookups still wrap findViewById in explicit casts like (TextView) or (RecyclerView). These casts are redundant noise and draw lint warnings. We want the lookups cleaned up so the view-binding code is easier to read, with behaviour unchanged.

In PollHolder.createView, contentText, recyclerView, tvSender, tvQuorum and tvTitle are assigned through findViewById with explicit casts. The neighbouring assignments, such as tvNumviewOptions, tvExprire and tvClosePoll, already drop the cast, so the file mixes two styles. Since findViewById is generic and infers its return type from the field being assigned, the casts add nothing. The compiled result is the same: the cast still happens, it is just implicit. So I only drop the cast prefixes and keep the IDs and field names as they are.

A wrong type in the layout would still fail with a ClassCastException at runtime, as it does now, so nothing changes there. The same cleanup belongs in the sibling holders, including CallHolder, CallReceivedHolder, the share and transfer holders, FileReceivedHolder and ImagePreviewPanel, so the style matches everywhere. Compiling with no new warnings and checking that the poll row still inflates should be enough. No new test is needed.